The base activity's hook names do not match what they do. The sound helper is called applyLanguage even though it plays a sound effect, and the observer and data-source switches have swapped names. Subclasses such as the clock-change screen read misleadingly and invite wrong overrides. Names should describe behaviour.

In BaseActivity, the protected applyLanguage(int key) only forwards to the application's playSoundEffect(key). The real language setup sits in a private initApp(). isTaskEnabled() guards the observer, while isObserverEnabled() guards the open/close of the DataSource that createTask() returns. CChangeClockActivity calls applyLanguage(1), (2) and (4) to play feedback sounds when the time moves, on a failed attempt, and on unlock when isUnlockSoundEnabled() is true. The code works, but a reader would think those calls switch the UI language.

I am renaming rather than adding wrappers, so the misleading names do not live on. The sound helper becomes playSoundEffect. The private initializer takes the name applyLanguage. isTaskEnabled becomes isObserverEnabled, and the old data-source flag becomes isDataSourceEnabled, with getDataSource, openDataSource and closeDataSource for the rest. Because the name isObserverEnabled moves from the data-source flag to the observer flag, every subclass override of either flag still needs a check. Otherwise an override could silently start guarding the wrong feature. Only the method names change. The sound keys and the conditions around them stay as they are. A test should confirm that each trigger still plays the same key.